Two test classes, UpdateAndPickTest and WeChatTest, each build sample JPEG files inline with their own ImageIO and BufferedImage calls. Writing a test image of a given size should be a single shared step in the common test base so the tests stay short and consistent.

Today the abstract AppTest base provides shared helpers such as view(String) and the thread-and-looper cleanup. It has nothing for images. So UpdateAndPickTest.picture writes a temp JPEG with ImageIO.write on a new TYPE_INT_RGB BufferedImage. WeChatTest.imageShareReadsTheImageAndItsThumbnail repeats the same call twice, once for the shot and once for its thumbnail. Both classes import java.awt and javax.imageio only for this.

I'll add a static helper to AppTest, jpeg(file, width, height). It writes the blank RGB JPEG to the file it is given and returns that file. Taking the File as an argument matters because the callers differ: picture uses a temp file, while WeChat needs fixed names like "shot.jpg" inside a temp directory. Returning the file lets picture wrap the call straight into Uri.fromFile. Once callers switch over, they drop their now-unused awt and imageio imports. I expect existing tests to keep passing as they are.